The match details and leaderboard screens still treat a match as a `Challenge_`, but matches are now modelled as tournament match events. The locked match details screen accepts a `Challenge_` through its "match" argument and observes `Challenge_` from its view model. That no longer fits what the rest of the app passes around and publishes. The locked screen needs to take and observe the tournament match event type instead, in step with the private details and leaderboard screens. That way the same match object can flow through navigation, arguments and LiveData without mismatched casts.

Today the locked match details fragment is typed throughout on `Challenge_`. Its builder's `match(...)` puts a `Challenge_` into the arguments under the match key. `injectFragmentArguments_` casts `getSerializable("match")` back to `Challenge_`, and only does so if the key is present, so a missing key leaves `match` null. In the dependency setup it registers an observer on `viewModel.getMatch()`, tied to the fragment's lifecycle, through a lazily created `Observer<Challenge_>` that forwards to `match(...)`. The trouble is that the match model is moving to `MatchTournamentEvent`. Once the view model exposes that type, the observer's generic type no longer lines up. A caller that puts a `MatchTournamentEvent` into the bundle would also hit a ClassCastException at the `Challenge_` cast.

I'll swap the type in every spot in this fragment: the import, the argument cast, the builder parameter, the observer field, its getter and `onChanged`. I'll also rename the observer field and getter from the `$Challenge_` suffix to `$MatchTournamentEvent`. That follows the naming the private details fragment uses for its observer. Keeping a `Challenge_` path alive, for example by converting one type into the other, would mean two match types on one screen. The other match screens are moving over too: the private details, centre, following and all-players leaderboard fragments and `MatchLeaderboardDetailsFragment`. So a single straight type change is cleaner.

The behaviour around edge cases should stay as it is. The `containsKey` guard still leaves `match` null when the argument is missing. The comment says that null then reaches `setChallenge` in `resumeDependencies`, and I'm not touching that flow. The observer is still created once and reused, so registering again passes the same instance. The renamed getter is public, so anything else that calls `getObserverMethodForMatch$Challenge_()` needs updating; I should search the project for it. The bundle key stays "match", so callers using the builder only need to pass the new type.

Beyond this file, I need to confirm a few things elsewhere. The base locked-details fragment's `match(...)` and its `match` field should take `MatchTournamentEvent`, and the view model's `getMatch()` should return `LiveData<MatchTournamentEvent>`. `MatchTournamentEvent` also has to be Serializable, since it goes through `putSerializable`. A test should build the fragment with a `MatchTournamentEvent`, check that the argument arrives intact after injection, and check that a value posted to the view model's match LiveData reaches `match(...)` once the fragment is started. It should also check that a missing "match" argument leaves the field null without a crash.